Calling runSingle on the exception monitor today does not do a single check. It enters the full polling loop on the caller's thread and does not return until the monitor is killed or the thread is interrupted, so callers who want an on-demand check hang. runSingle should do exactly one check for new exceptions, log anything found, and return. If the background monitor was running beforehand, it should still be running afterwards.

Right now runSingle just calls run(). Going by its own comment, that keeps polling while the flag is true and returns only on killThread or an interrupt. A caller asking for one pass gets an endless loop. I'll make runSingle do one poll inline. It calls exceptionLinesCollection with credentials and traceLocation. If the list is non-empty, it calls notifyMsg on exceptionLogger and writes a LogLine for each non-null entry, guarding against a null logger. The exception handling matches the loop body: FileNotFoundException and BadLocationException are ignored, and other IOExceptions are printed. I'm not factoring out a shared helper for now, so the loop's per-iteration handling probably still needs a look to keep the two paths from drifting apart.

A background thread might poll the same trace at the same moment. So I record whether thread is non-null, call killThread for the pass, and call startThread afterwards only if it was running. This assumes killThread clears thread, which I should check. ThreadDelaysMonitor gets the same treatment. Tests should pin down that runSingle returns without a running thread, logs found lines, and restores a running thread.